In the intent-handling code of RouteBase, the values read from the "openURL" and "notificationTime" extras are both held in locals named `string`. The name says nothing about what the value is. Rename them so each name states its meaning, and make sure behavior stays exactly the same.

Right now, when the intent has an "openURL" extra, the code reads it with `getString(...).toString()` into a local called `string`. It then checks the value with `SharedUtils.isUrlAllowed`. If the URL is allowed and does not start with the partner widget prefix, it loads it into `webView` and assigns it to `controller.currentUrl`. Further down, the "notificationTime" extra is also read into a local named `string` and passed to `NotificationTracker.record`. The two locals live in separate blocks, so there is no shadowing problem. The issue is only that the generic name hides what each value means.

I am renaming only: `openUrl` for the URL and `time` for the notification timestamp. I keep the `!!` assertions, the `toString()` call, and the prefix check exactly as they are, because changing null handling here would be a behavior change, not a cleanup. Each local is used only inside its own block, so nothing else needs to change. Existing behavior tests should pass without modification.